The custom keyboard drawables get the same small paint and colour operations from two helper classes, under names that differ from one keyboard to the next. Corner styling, fill paint creation, scaled text size, theme colour strings and the path builder are each called something different in different files. One keyboard builds shapes with `addShape` while the others use `build`. This makes the keyboards hard to compare and easy to get wrong when editing one of them. I want every keyboard to reach these operations through one shared utility under one consistent set of names, with drawing output unchanged.

In this keyboard the drawable relies on two helper classes, `PaintFactory` and `ColorStrings`. `PaintFactory.applyStyleAndCornerEffect(blurPaint, Paint.Style.FILL, 15)` gives the corner path effect in one constructor. `PaintFactory.createFillPaint(blurPaint, Paint.Style.FILL, 1)` gives `paintFill` in the other. `PaintFactory.applyTextSize(height, size, 100, textPaint)` switches the label size between 10 and 6. `PaintFactory.createPathBuilder(new StringBuilder("#35"), themeColor, paint)` returns the outline builder. On the colour side, `ColorStrings.applyColor` colours `paint` from a "#" prefix plus `themeColor`, and `ColorStrings.buildColor("#25", themeColor)` produces the first entry of `colors`.

The trouble shows up when this file is set beside its siblings. CustomKeyboard13 and CustomKeyboard10 call the corner helper `cornerEffect`, and CustomKeyboard20 calls it `createCornerPathEffect`. The text size helper is `setTextSize` in one file and `setScaledTextSize` in another. Painting a colour is `applyColor` here but `setPaintColor` elsewhere. The colour string builder is `buildColor` here but `combine` in CustomKeyboard13. Nothing in how the keyboards use these calls needs separate variants, because the arguments have the same shape everywhere. Each keyboard seems to have grown its own vocabulary, and that is the only reason the names drift.

I could settle on the names of one existing keyboard and keep the two helper classes. That would still split "paint" from "string" helpers whose calls always sit next to each other. I'd rather route all of it through one utility class and name each method for what it does. The corner helper styles the paint and returns a corner effect, so it becomes `styleAndCornerEffect`. `styleAndNewPaint` styles and returns a fresh paint. `setScaledTextSize`, `appendPaintColor` and `colorAndPathBuilder` follow the same idea. Colour concatenation becomes plain `concat`. Every keyboard then reads the same, and a difference between two keyboards becomes a real layout difference rather than a naming one.

Behaviour must not move. The colour strings still have to come out as "#25" or "#35" or "#" followed by `themeColor`, because `Color.parseColor(colors[0])` runs in the constructors and a malformed string would throw there. The text size sequence also matters. Multi-letter labels such as "DEL" and "ENTER" drop to 6, and size 10 has to be restored before the next single character. I'm only renaming calls, so that ordering stays as it is. The fill paint's third argument is 1 here while CustomKeyboard20 passes `Paint.ANTI_ALIAS_FLAG`. Both go to the same parameter, which is probably treated as paint flags, so the unified method needs to accept either.

The old imports of `graphics.PaintFactory` and `strings.ColorStrings` go away in favour of the new utility import, across CustomKeyboard9, 10, 13, 20 and the other keyboard drawables. In CustomKeyboard13 the `addShape` calls on `PathBuilder` become `build`, matching what this file already uses. Whether the old helper classes can then be deleted, or still have other callers, needs a look before removing them.

A test should pin down a few things:
- After `setColor` with a six-digit theme, the first colour entry is exactly "#25" plus that theme.
- The corner helper leaves `blurPaint` in FILL style and returns an effect with the given radius.
- The text size helper scales the size from height the same way the old one did, probably height times size over 100.
- The path builder call colours the paint from the "#35" prefix and the current theme.

Drawing each keyboard into a fixed-size bitmap before and after, then comparing pixels, would catch any slip in the call order.